The shared click dispatcher no longer builds. Several of its branches call helpers, types and view fields that the rest of the project does not provide under those names. These include the debug logger, the runnables that re-enable a button after a short delay, a string-matching helper, a themed-context wrapper, the channel-type enum and two oddly named fields on the select-channel-type view. All click behaviour should stay exactly as it is today: month picking, the image picker limit, returning from booking detail to chat, and the channel-type dialog. The file needs to compile against the current project.

The dispatcher switches on an index and casts `target` to the right screen. Several branches point at names the project probably no longer provides. The month picker branch logs `selectedIndex` and `maxMonthIndex` through `Logger.debug`. The image picker and booking detail branches disable the view and post `ReEnableViewRunnable(view, 0)` or `ViewTaskRunnable(view, 4)` after 500 ms. The booking detail branch checks `obj.source` with `StringMatcher.matches(..., "INITIATE_CHAT_ACTIVITY", true)`. The channel-type branch toggles visibility through `selectChannelTypeView.YRBDMBDVVE.NKQVZCSQXV` and `.JYDAYQUOQR`, wraps the context in `ThemedContext`, and builds a `ChannelCreateType.Normal` for the normal path. The meaning of those capitalised field names is unclear. Since nothing else in the project is changing, I have to bind each call to what already exists.

I plan these mappings. Logging goes through `Analytics.debug`. Both delayed re-enables use `ViewEnabler3`, keeping the second argument each call site passes today (0 and 4) and the 500 ms delay. The super group and broadcast rows become `binding.vgSuperGroup` and `binding.vgBroadcast`, matching the order in which the flags `allow_super_group_channel` and `allow_broadcast_channel` are read. The normal type becomes `ChannelTypeOption.Normal`. I still need to confirm that `ViewEnabler3`'s second parameter means the same thing the old runnables' did. I also want to check that `binding` is reachable from this class.

For the themed dialog I'll use the platform `ContextThemeWrapper` and add its import, rather than look for another project wrapper. It does exactly what the call needs: apply `Widget_Sendbird_Dark_DialogView` or `Widget_Sendbird_DialogView` on top of the fragment context. For the source check I'll use Kotlin's `equals` with `ignoreCase = true` instead of a custom matcher. The old call passed `true`, so it was probably a case-insensitive comparison too. Kotlin's `equals` extension is defined on a nullable receiver, so if `source` is nullable, a null still yields false and the branch falls through to opening the chat, as it should.

A few things stay as they are. The month picker's negative-index check still shows and shakes the error text. The image picker limit check against `maxImageCount` still opens its dialog. The chat analytics event after the booking detail re-enable still fires. Only the names change, not the control flow.

A test should first confirm the file compiles. Beyond that, it should check that opening booking detail from chat with a source differing only in case still just finishes. A tapped button should be disabled and enabled again after the 500 ms delay. Each flag should independently show or hide its row. The dialog should pick up the dark or light style according to `ThemeSettings.isDarkMode()`. The non-dialog path should start `CreateChannelActivity` with the normal type.